The video activity's window setup in getResLayoutId uses raw numbers for the API level check, the window features, the keep-screen-on flag and the requested orientation. Their meaning survives only in inline comments or not at all. It should read with the platform's named values, with no change in behaviour, in line with the same cleanup being done elsewhere in the app.

Right now getResLayoutId compares SDK_INT against 11. On that branch it calls requestWindowFeature(9), otherwise requestWindowFeature(1). It then adds window flag 128 and calls setRequestedOrientation(1), then returns R.layout.activity_up_live. The first three numbers have commented names beside them, but the compiler never checks a comment, so it can drift from the value. The orientation value 1 has no comment at all. I want to use Build.VERSION_CODES.HONEYCOMB, Window.FEATURE_ACTION_BAR_OVERLAY, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Each of these resolves to the literal it replaces, so behaviour stays identical. They are compile-time constants, which means they are inlined and add no runtime API dependency.

This file needs imports for Window and WindowManager. I still need to check whether ActivityInfo is already imported here. The order of the calls has to stay the same, because requestWindowFeature must run before the content view is set. A check should confirm that the activity still opens in portrait, keeps the screen on, and gets the action-bar overlay feature on HONEYCOMB and above.